After the headlines refresh, the home-screen widget loses its recent-apps row the next time the launcher redraws it, for example on screen rotation. Recent apps should stay in place through a news refresh, because users rely on that row.

The provider handles the UPDATE_WIDGET action by reading updateRecentApps with a default of false. A sender that omits the extra, probably the headline refresh, therefore gets a news-only bind. updateWidgets seems to push a full set of views for each id, and the launcher keeps the last set it was sent. So after a news-only update, a redraw such as one after rotation shows the widget without its recent apps. I could make every sender pass the extra, or switch to partial updates. But each update replaces the whole widget, so the simpler and sturdier fix is to default the extra to true and bind recent apps unless the sender opts out.

Binding apps on every update means the loop over recent-app slots runs far more often. getLaunchIntentForPackage can return null for an app with no launcher activity. I will still show that app but set no click intent for it, rather than build a PendingIntent from null. I also need to check which senders pass the extra and whether any still mean false. The test extends the widget scenario. After the article opens, it caches the widget top items, lets time pass, and reconstructs the widget as if the phone were rotated. It then asserts that widget_app_text0 still reads "象棋".